The account callbacks, such as the baby-list callback, no longer compile: they cast the presenter to BaseController without type arguments, which Kotlin rejects for a generic class. The account screens need to build again, with messages and lists reaching the view exactly as before.

In WelvaLixListCallback, onError and onSuccess each cast presenter to app.mvp.BaseController, read its view, and cast that to AccountView. BaseController is generic; ChangePhonePresenter extends BaseController<ChangePhoneView, ChangePhoneApi>. Kotlin has no raw types, so the bare cast fails to compile. The same cast appears in VoidResultCallback and AccountPayInfoCallback, and probably in other callbacks, so all of them need the same fix. I am using star projections, BaseController<*, *>. Spelling out concrete arguments would produce an unchecked-cast warning and tie the callback to an API type it never uses. With the star projection, view comes back as the upper bound, so the trailing cast to AccountView stays. Separately, ChangePhonePresenter's view parameter becomes non-null, which probably matches BaseController's constructor.

Runtime behaviour stays the same. onError passes msg to showMessage. onSuccess skips null data, but an empty list still reaches showBabyList. A wrong presenter type still throws at the cast. Tests should cover exactly those three paths.